Installing a newer hotfix over an older one is wrongly treated as a revert. For example, with hotfix-2-7413 installed, installing hotfix-3-7413 warns "Running install would revert", even though hotfix-3 contains every fixed issue hotfix-2 had plus more. The revert check should look at the product's fixed issues, not patch names. It should only flag the issues that none of the selected patches contains. Then upgrading to a superseding hotfix installs cleanly, and a true loss of fixes is still reported.

Right now `execute` loads the portal info and copies its `removedFiles` list into `installedPatchNames`. The field names are unclear, but this list is used as the installed patch names. Any installed name that starts with "dxp-" or "hotfix-" and is not among the selected patches' names goes into `revertPatchNames`. The trouble is that this compares patch identities, not content. A newer hotfix that supersedes the installed one has a different name, so the old name always looks like it is being reverted. Nothing checks whether its fixes are still covered.

I want to hold on to the `PatchInfo` returned by `loadPortalInfo` and use it twice: once for the installed names, and once for the product's fixed issues, which come from `addedFiles`. I'll give the package handler a method, `getUnavailableFixes`, that takes those fixed issues and the selected `patches`. It returns the issues that no selected patch holds. Putting this next to `getSelectedPatches` keeps the issue logic out of the task. It also drops the hard-coded name-prefix filter, which I would otherwise have to keep extending. `revertPatchNames` then holds issue keys instead of patch names. Whatever prints the revert warning probably needs a look so its wording still makes sense. I'll also document the field's new meaning.

The tests need to cover two cases. First, installing hotfix-3-7413 (LPS-100, LPS-101, LPS-2, LPS-3) over hotfix-2-7413 must exit 0, must not print "Running install would revert", and must leave hotfix-3-7413 in the manifest's installed patches. Second, the revert fixtures need real issue lists, such as LPS-100 and LPS-101 on hotfix-1-7310, so that a real loss of fixes is still detected.